Shared-preference keys and language codes are typed as raw strings all over the app. Examples are "sp_language", "zh" and "en" in the language helper, and "sp_user_info", "sp_is_login" and "sp_is_open_voice" in the login, account and settings screens. A single typo would read or write the wrong preference without any error, and renaming a key means hunting down every copy. These values should each be defined once and shared. What users see must not change: language choices and login state already saved on devices have to keep working after an update.

The language helper repeats the same literals throughout. selectLanguage saves the chosen code under "sp_language". The two locale-mapping switches send "zh" to Locale.SIMPLIFIED_CHINESE and "en" to Locale.ENGLISH. updateLanguage reads "sp_language" with "zh" as the default and turns a null or empty result into "zh". switchLanguage reads the current value, returns false if it already equals the requested one, and otherwise toggles: null or empty becomes "en", "en" becomes "zh", and anything else becomes "en". It then reapplies whatever is now stored. The same codes also appear in the login screen's language switch, and other keys are spelled out by hand in the login, account and settings code.

I plan to reference named constants from the app's Constant class: LANGUAGE, LANGUAGE_ZH and LANGUAGE_EN here, and IS_LOGIN, USER_INFO, IS_OPEN_VOICE and USER_CURRENT_FAMILY in the other screens. This is safer than giving each class its own private copies, because the point is to have one definition that every reader and writer shares. LanguageUtil has to import Constant. The switch labels need compile-time constants, so these must be static final String fields initialised with literals, not values computed at runtime.

The main risk is compatibility. Each constant must hold exactly the old text: "sp_language", "zh", "en", "sp_user_info", "sp_is_login", "sp_is_open_voice" and "sp_user_current_family". Otherwise, after an upgrade, stored preferences would silently fall back to their defaults. The language would reset to Chinese and users would appear logged out. The toggle branches, the null and empty fallback in updateLanguage, and the comment about null language must keep the same behaviour; only the spelling of the values moves. The login screen also calls switchLanguage with the code strings, so those calls should use the same constants. The settings logout code clears the current-family key twice; I am only swapping the literal there, not changing that code. I also still need to search the rest of the project for any remaining copies of these keys.

A test should assert that every constant equals its old literal. It should also check that a preference written under the old "sp_language" key is still picked up by updateLanguage. Finally, it should check that switchLanguage returns false when the requested language matches the stored one, and that a switch from "en" stores "zh" and the reverse.